The VIP restaurant detail screen configures its XPopup dialog through members with unclear names (builder.善善谐由友敬强正业, info.富法善国 and similar) that do not match the popup library's public API. That makes the popup setup hard to read and hard to check against the library. The screen also reaches its view show/hide helpers through a DrawableKt class qualifier. The popup setup should use the library's own property names, and the helper calls should read like the rest of the Kotlin code. Behaviour must not change: same popup flags, same navigation bar colour, same view toggling.

Today, VipCantingDetailActivity builds an XPopup.Builder when it shows the WeChat share count popup. It takes the builder's info object through an unclear member name, sets three flags (true, false, false), and sets a colour of 0xFF171717. Other places do the same kind of setup, such as VipOrdersHavePayAction, InitCouponInfoItemClickListener, SelectPiaoriliPopup and OrderPayForCouponActivity3. These map onto popupInfo, isMoveUpToKeyboard, autoOpenSoftInput, enableShowWhenTouchOutside and navigationBarColor. OrderPayForCouponActivity3 already goes through popupInfo for one block. I keep the values exactly as they are: move up for the keyboard on, no automatic soft input, showing on an outside touch off, and the same dark bar colour.

The second problem is the pair of helpers 治富治 and 业主敬. They are called as static members of DrawableKt on binding.tvPoase, binding.tvPlaying and binding.llMusic. These names are unclear, but the usage suggests they switch views between shown and hidden. In state 5, tvPoase gets 治富治 and tvPlaying gets 业主敬, and the comment says state 5 shows the playing icon instead of the paused one. An empty music field gets 治富治 on llMusic. These are Kotlin top-level functions, so I import each one from androidx.core.graphics.drawable and call it directly, the way Kotlin code calls such functions. I do not rename them here. Their other call sites probably still need a look, and a rename would also touch those. I keep both branches of the state switch and the music check unchanged, including which view gets which call.

Other files change the same way, including the calls to asCustom, showToast and urlDecode, so the project keeps building together. A check should confirm that the share popup still shows with the dark navigation bar and does not respond to outside touches. It should also confirm that state 5 still shows the playing icon and hides the paused one, and that llMusic stays hidden when music is empty.